The new bank details screen's click handling is out of step with the shared modules it depends on. The loader, view-model base and pair types have moved, and the form's views are now drop-downs with different names and methods. The handler also still reaches into the validation view model's internals itself. Separately, the account type check only accepts the "yes" radio button, so any other valid selection blocks submission. The back, submit and terms actions should work against the current APIs. Submission should accept any chosen account type and still validate every field before a request is made.

The listener switches on a case index. Case 0 moves focus to `focusAnchor` and calls an oddly named `i()` on the nav controller to go back. Case 2 moves focus the same way and navigates to the terms screen. Case 1 is the submit path. It resolves the selected bank and branch into a `Pair2` and casts `first` and `second`. It writes names and codes into the `bankNameInput`, `branchNameInput` and `branchCodeInput` fields via `setValue`, normalizes the account number, and then checks account type, debit day, account number, bank, branch code and branch name. If all pass, it pulls `LoaderHolder.loader` (throwing when uninitialized), shows it, hides the validation error group, and builds a `ValidateBankDetailsRequest`. It then logs, resets and launches a `ValidateBankDetailsCoroutine` on the fragment's view model directly.

Much of this now points at things that have moved. `BaseViewModel` and `LoaderHolder` live in new packages, and `LoaderHolder` has a static `show()`, so I drop the null-check dance. `Pair2` gives way to `kotlin.Pair` with `getFirst()`/`getSecond()`, so the casts go too. The bank and branch models expose getters: `getName()`, and `getCode()` on both. The binding's views are the drop-downs `bankDropDown`, `branchNameDropDown` and `branchCodeDropDown`, set through `updateText`. The account number uses `trimText` and `setErrorResource`. The focus target becomes `layoutRoot`, and going back becomes a plain `popBackStack()`. The binding file is being regenerated around a `NestedScrollView` root, so I still need to confirm `layoutRoot` is a field there and that the drop-down views carry `clearError`, `setError(int)`, `isValid` and `getText`.

The real behaviour bug is `accountTypeValid`. It compares the checked id to `R.id.yesButton`, so only one specific radio counts as a valid account type. The intent is "the user picked something". Comparing against `View.NO_ID` expresses that directly and keeps working if more account type buttons appear.

For the request, I could keep poking at the view model's `log`, `reset`, `result` and `launch$default` from the listener. That ties a click handler to the view model's internals and to a synthetic default-args helper whose shape can change. Instead I hand the built request to the fragment through a `validateBankDetails(request)` method it owns. The fragment already has the view model, and that method is where the logging, reset and launch should live. Without it, the listener would not compile, so it has to exist on the fragment.

Edge cases stay as they were. A null bank or branch passes null into `updateText`. The branch code is only written when a branch resolves. The branch code error still separates blank from invalid input using the drop-down's text. The `checkNotNull` calls on bank and branch before reading their codes remain, and they are guarded by the combined validity condition. The loader still shows only when every check passes, and the error group is hidden at that same point.

Tests should pin down four things. Back pops the stack. Any checked account type radio counts as valid, and no selection counts as invalid. Each failing field sets its own error without showing the loader or firing a request. A fully valid form shows the loader, hides the validation error group, and passes a request with the account number, selected type code, bank code and branch code to the fragment.